When MicroEmulator shows the game canvas before startApp runs, the canvas's showNotify unpauses the game loop too early. Only a canvas that was really hidden behind another screen should resume the loop on being shown again. Otherwise the headless tests and the normal startup behave wrongly.

Right now showNotify calls pausable.setPaused(false) every time the canvas is shown. MicroEmulator calls showNotify when the canvas first becomes current, which happens before startApp. startApp is what starts the loop, so this early unpause acts on a loop that has not started yet. hideNotify already pauses only when !isShown(), meaning another screen has really taken over. So a pause and a resume should always come as a pair.

I'll add a boolean field, hidden. hideNotify sets it right before it pauses. showNotify resumes and clears the flag only when it is set, so the first show leaves the loop to startApp. A hide that fires while the canvas is still shown never sets the flag, so it still does nothing. A test should check that startup leaves the loop running and pausing only once. It should also check that showing a Form and then returning to the canvas resumes it.